Each connectivity change makes the Wi-Fi broadcast receiver file a new network request, and the earlier requests are never released. When the connection flaps, outstanding requests and their callbacks keep piling up, and device connect/disconnect events may then be posted several times. However many connectivity changes arrive, only one network request should stay pending.

At present, network() checks that the active network is available and then calls connectivityManager.requestNetwork with a fresh anonymous NetworkCallback. Every CONNECTIVITY_ACTION broadcast leads to this call. Nothing keeps a reference to the earlier callbacks, so they can never be unregistered, and each one stays pending with its own onAvailable and onLost handlers. The comment at the broadcast case already says every change registers a fresh request, and that is the cause of the pile-up. I will keep the most recent callback in a static field, so it outlives the receiver instance. Android probably creates a receiver instance per manifest-declared delivery, and a screen may register a new one, so a static field is the one place every instance shares. Before building the new callback I unregister the previous one. The callback may already have unregistered itself from its own onAvailable, and in that case unregisterNetworkCallback throws IllegalArgumentException, which I catch and ignore. After that I build the new callback, store it, and pass it to requestNetwork. The disconnected branch stays as it is.

A test should send CONNECTIVITY_ACTION several times while the receiver is registered, idle the main looper, and then check that the shadow ConnectivityManager holds exactly one network callback. Alongside this, MainActivity's delayed receiver registration should skip a screen that is already destroyed, and its onDestroy should tolerate a receiver that was never registered.